The weighing history screen, like many other screens, hardcodes its full backend address inline. The hardcoded addresses disagree on host and base path from screen to screen, so changing or fixing the backend location means editing scattered strings. I want every screen's endpoints to come from one shared definition, so the backend can be repointed in one place and screens stay consistent.

Right now `getWeighingHistory` builds its POST to the collector weighing history endpoint from a literal URL string. Other screens do the same with their own literals, and those literals do not agree: some use a `/public/api` path, some `/app-backend/public/api`, and some use other hosts entirely. Pointing the app at another backend means hunting through activities, fragments and adapters. I'll read the URL from the shared endpoint holder, `APIEndpoints.APIS.COLLECTOR_WEIGHING_HISTORY_URL`, instead of keeping per-file constants, since per-file constants would keep the same drift.

The request's parameter map reads `methods.userUUID`. Alongside the endpoint work, `Methods` probably exposes the UUID only through `getUserUUID()` now, so this call site and the matching ones in other screens need to switch to it. The parameter name `agent_uuid` stays as it is. The risk is that a central constant resolves to a different path than the literal it replaces, given the inconsistent base paths. A test should check that each screen's request URL equals the endpoint it used to hit, and that `agent_uuid` still carries the stored user UUID.